The sleep statistic description screen has trouble with how the tuple built for each SleepStatType is typed: the title resource, image URL and argument map come out as inferred types that the code after it probably does not accept. The screen should keep opening the same descriptions.

Right now openSleepDescription destructures the result of the `when (type)` straight into titleRes, imgUrl and args. Each branch builds its own Triple. The fallback branch is Triple(null, null, null). So the compiler has to work out a common type across all branches, and the shape of args depends on whatever each branch passes. With the project's APIs being renamed and tightened, that inference probably no longer lines up with what the code downstream expects, especially for the argument map.

I want to pin the type explicitly as Triple<Int?, String?, MutableMap<String, Any?>?>. I'll bind the `when` to that type first and destructure on the next line. I'd rather not cast inside individual branches, because that spreads the fix across every case. The null fallback still yields no title, so nothing opens for unmapped types, and imgUrl!! is still only reached when a title exists. A check should confirm that each mapped type still opens with its title and URL, and that an unmapped type opens nothing.